ItemContentLambda, the shared four-argument content body for thirteen list and box item renderers, is built on types that are not the Compose ones. The class implements QuadFunction rather than the standard Kotlin four-argument function interface. The box branches (cases 8 and 9) expect a BoxContentScope. Their layout setup goes through LayoutDirectionHolder, BoxPolicies, Table.tableLayout and ComposeNodeHolder. As a result, the lambda cannot be passed where Compose expects a four-argument content lambda, such as AnimatedContent. The renderer should work directly with the real Compose runtime, UI and foundation APIs, the same way the related content lambdas are being brought in line.

Right now ItemContentLambda implements QuadFunction and keeps one shared empty modifier, taken from LayoutDirectionHolder.INSTANCE. Cases 8 and 9 are the box branches. Each casts scope to BoxContentScope and unboxes arg1 as a Boolean loading flag. Each then builds a top-start box measure policy from BoxPolicies.forAlignment, reads the local map as a LocalValuesMap, and materializes the modifier through Table.tableLayout. It touches ComposeNodeHolder.companion before taking ComposeUiNode.Companion.getConstructor() as the node factory. That mix is odd: the factory already comes from the real ComposeUiNode, but everything around it comes from these unclear wrapper names.

The root problem is that the class does not speak the Compose contract. A content lambda handed to AnimatedContent is called as a kotlin Function4 with an AnimatedContentScope receiver. The box branches look like exactly that use: a content body keyed on a Boolean loading state. So scope there should be an AnimatedContentScope. With BoxContentScope, the cast would fail at runtime once that path runs. The class comment already warns that a bad cast surfaces as a ClassCastException only when its branch first runs, so getting these types right matters more than usual.

My plan is to change the declared interface to kotlin.jvm.functions.Function4 and swap each wrapper for its Compose counterpart. The empty modifier becomes Modifier.Companion. The policy becomes MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy with the same TopStart alignment and false flag. The local map becomes CompositionLocalMap. Materialization becomes ComposedModifierKt.materializeModifier. The class-init touch becomes ComposeUiNode.Companion.getClass(). I could keep the wrappers and write adapters instead, but that keeps a second vocabulary alive. The sibling content lambdas are being moved to ColumnKt.columnMeasurePolicy, CompositionLocalMap and ComposedModifierKt.materializeModifier, so doing the same here keeps them consistent. I keep the case 8 and 9 logic and argument order unchanged. In the hunks I'm editing, only the types and call targets move.

There are a few edge cases. Unboxing arg1 still throws NullPointerException on null, and that stays as it is. The other eleven cases also use emptyModifier, so the switch to Modifier.Companion reaches them as well. I need to check that each one only passes it along as a Modifier. The composite key hash is still folded with Long.hashCode, and that comment stays accurate. Whatever calls invoke needs a look too, because the method signature must match Function4's four Object parameters. Any construction site that relied on QuadFunction will need updating.

Beyond this file, the constructors of cases 8 and 9 probably live in screen code that passes this lambda into AnimatedContent. Those sites should now type-check against Function4. The BoxPolicies, Table, LayoutDirectionHolder and ComposeNodeHolder references may become unused once the sibling classes are migrated too. Whether they can be deleted still needs a look across the project.

A test should compose case 8 with a ContentState, CategoriesViewModel and SharedState inside a real AnimatedContent, toggling the Boolean loading state. It should check that no ClassCastException occurs and that a top-start box node appears. Case 9 needs the same check with UserEntry, OptionList and SharedState. A simpler check is also worth adding: the instance is a Function4 and can be handed to a Function4 parameter without a cast.